The toggle lambda and the screens that use it still refer to their switch and checkbox pieces by opaque short names: tw1.a for the switch, rw1 for its colors, vl for checkbox colors, plus ae and its j/m methods in the app screens. This makes the switch-versus-checkbox dispatch hard to follow and easy to misuse. These should read by meaning, with behaviour unchanged.

ToggleRestartLambda.invoke switches on $tag. Tag 0 calls Checkboxes.checkbox and casts $colors to vl. Every other tag falls to the default branch, which calls tw1.a and casts $colors to rw1. The comment there warns that a non-zero tag with the wrong colors object throws ClassCastException, and it names rw1 directly. None of these names say what they are. That is the real problem: nothing in the code shows that vl belongs to the checkbox and rw1 to the switch. I plan to rename them to CheckboxColors and SwitchColors, rename tw1.a to Switches.materialSwitch, and update the comment to match. Wrapping the casts in checks would be the wrong fix. The dispatch stays exactly as it is: same arguments, same order, same ClassCastException risk.

The rename also has to reach every caller. Screens builds new rw1 for the dark-mode switch. AppScreens builds vl and rw1 for ToggleRestartLambda, and it uses ae with j and m. Those become KeepAliveViewModel, setPersistent and setKeepActivity. The Checkboxes.checkbox signature and any other files still need a look. A compile is the main check, along with a quick run showing tag 0 renders a checkbox and tag 1 a switch.